The FastDFS helpers in CommonUtils use throwaway local names. A TrackerServer connection is called `config`, the StorageClient is `c`, and in the client-setup routine the address strings and socket addresses are `str` and `ger`, with `h` for a split host/port pair. A reader has to trace each call to learn what these are, and `config` suggests a configuration object when it is really a live connection that must be closed. I want these locals renamed so each one says what it holds, with no change in behaviour. Nothing visible to callers should change.

Right now `downloadBitmap`, the cached loader further down, and `uploadBitmap` all do the same thing. Each makes a `TrackerClient`, gets a connection into a `TrackerServer` local named `config`, wraps it in a `StorageClient` named `c`, downloads or uploads, and hands `config` to `closeTracker` in a `finally` block. The setup routine at the bottom sets a few `ClientGlobal` values. It then builds an array `str` of "host:port" strings, fills an `InetSocketAddress[] ger` by splitting each entry into `h`, and passes `ger` to `new TrackerGroup(...)`.

Nothing here is broken. The trouble is that the names mislead or say nothing. `config` sounds like settings, but it is a connection that has to be released, and that is the very thing the `finally` blocks exist to do. Calling it `tracker` makes `closeTracker(tracker)` read as plainly correct. `c` becomes `storageClient`, and in the setup code the names become `trackerAddresses`, `trackerServers` and `hostPort`. These match the comment there that each entry is "host:port" and that the array length must match the number of entries. Companion files are getting the same treatment, such as `regex1` to `regex`, `e1` to `e`, and `set` to `running`, so this is part of a small naming cleanup.

I'll keep this to renaming only. It's tempting to pull the repeated connect/close code into a shared helper or switch to try-with-resources. That would change structure and exception flow, and `downloadBitmap` swallows every `Exception` while `uploadBitmap` catches only `IOException` and `MyException`. I'll leave those differences alone. I also won't touch the hard-coded array size of 1 next to a loop over `trackerAddresses.length`. That's a separate concern, and the comment already flags that the sizes must agree.

The edge cases are about scope. In `downloadBitmap` and `uploadBitmap`, `tracker` is declared before the `try` and set to null, so `closeTracker` may still get null if `getConnection` throws. The rename has to keep that declaration where it is. In the cached loader, `tracker` is declared and assigned outside the inner `try`, and `data` is assigned inside it and used after. I must not move either declaration. The new names must not clash with other locals in those methods. The parameters are `url` and `bitmap`, so `tracker` and `storageClient` should be free, but I'll check the full method bodies. Every use of `config` and `c` has to be updated, including the `closeTracker` calls, or the code won't compile.

Testing should show that behaviour is unchanged. The project should compile. An upload through `uploadBitmap` should still return the group/file pair, and feeding it back through `downloadBitmap` as "group:file" should still give a decoded bitmap. A failed connection should still make `downloadBitmap` return null without throwing. After setup, the tracker group should hold one address built from the single configured entry.